The dialogs built by PODialog's builder come out as a narrow column. Their message text wraps into many short lines even on a wide screen. The dialog should use the full width the screen allows, so messages stay readable and the buttons have room.

The builder assembles a vertical LinearLayout root holding the content and a buttons row. It adds the buttons row to root with MATCH_PARENT width and hands root to dialog.setContentView. After that the window keeps its default layout, which probably wraps its content. Text then gets measured against whatever narrow width the window picks, so it wraps early. MATCH_PARENT on the root's children does not help, because the window itself never asks for more width.

The direct fix is to size the window. Right after setContentView, I call dialog.getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height, and add the ViewGroup import for the constants. Setting it after setContentView keeps the window from being reset. Height stays WRAP_CONTENT so short dialogs don't fill the screen. Whether the theme's window insets still leave a margin needs a look. A test, perhaps through the AppHost screenshots, should show a long message spread across the screen width rather than wrapped into a thin column.